In CustomInterceptor.intercept, the local holding the rebuilt request is named modifiedrequest, all lowercase. That breaks the Kotlin camelCase convention the rest of the code follows and is harder to read. It should be renamed to camelCase with no change in how requests are handled.

The intercept method builds a new request from chain.request(). It adds headers, including an Authorization bearer header when UserAction.getToken() is not empty, and stores the result in a val declared without an initializer. If building throws, it prints the stack trace and proceeds with the original request. Otherwise it proceeds with the rebuilt request and then checks the "jwt" response header. The only problem is the name modifiedrequest, which should read modifiedRequest.

The local is used in three places: the declaration, the assignment from requestBuilder.build() inside the try, and the chain.proceed call after it. All three must change together or the code won't compile. The name is local, so nothing outside the method depends on it. Definite assignment still holds, because the catch branch returns. A test does not need to pin anything new. Existing interceptor tests, if there are any, should still pass, since header handling and token refresh stay the same.